Messages that need more than one packet are broken in both directions. On send, every chunk is given the whole rest of the buffer as its length rather than one packet's worth, so chunks overrun. On receive, the CRC is only taken from the final chunk, so a message whose last 2 bytes fall across the final two chunks is rejected or misread. Multi-chunk messages should split cleanly and validate whatever the chunk boundaries are.

When splitting, the loop computes `chunks` from `len` and `MAX_BYTES_PER_PACKET` and moves `offset` forward by `MAX_BYTES_PER_PACKET`. But it passes `len - offset` as the length to `assemblePacket`, so every chunk except the last asks for everything left over. The length should be capped at `Math.min(MAX_BYTES_PER_PACKET, len - offset)`. On reassembly, when `packet.lastChunk == packet.chunk` and the final chunk has data, the code assumes that chunk holds both CRC bytes. If it has fewer than `CRC_LENGTH` bytes it reports `INVALID_CHECKSUM`. Otherwise it takes the CRC from that chunk alone. Since the CRC is just the last two bytes of the whole message, a final chunk of one byte is valid and still gets rejected.

I could special-case a final chunk of one byte by reaching back into the previous chunk. It is simpler to write the final chunk into `bout`, then take the accumulated bytes with `toByteArray()`. I check the total length against `CRC_LENGTH`, reset `bout` and write back everything except the trailing two bytes, and read the little-endian CRC from the tail. The short-message error still fires when the whole message is under two bytes. The empty-final-chunk path stays as it is. Tests should cover a payload whose CRC splits across chunks, exact multiples of the packet size, and a single-chunk message, and should round-trip through split and reassemble.